The hero-creation test checks PlayerState through accessors like getBonusResist and getBonusCharm. These names no longer say what the fields hold (level, current HP, max MP, strength, level cap). The test should check the same values through accessors named for what they mean.

Today the test creates hero 3 and looks up id 1001003. It reads the stats row from ConfirmDialog.getStats(1001003, 1) and asserts 1, row[1], row[2], row[3] and 18 against the bonus-named getters. PlayerState is being renamed to meaningful fields: id, hp, baseMaxHp, mp, baseMaxMp, exp, level, levelCap, baseStrength and so on. SaveManager and HitCheck already map onto the new names. In that mapping the old resist slot now reads getLevel, bonusHp reads getHp, bonusSpeed reads getBaseMaxMp, and bonusMp reads getBaseStrength. Charm probably corresponds to levelCap. So the test has to follow, or it will not compile.

I keep the expected values exactly as they are. The renaming should not change behaviour, so the test should still confirm that a new hero starts at level 1. It should also confirm that hp, base max MP and base strength come from the stats row, and that the level cap is 18. The stats row indices do not move.